The ad wall panel class has accumulated noisy code that makes it harder to read and maintain. It casts the results of findViewById explicitly even though the calls are assigned straight into typed variables. It creates single-use temporaries, such as a float holding a text-bounds width and a two-element array holding the display size. The same leftovers appear across the SDK's player and controller classes. The code should be tidied so it is shorter and clearer while behaving exactly as it does now: the same views hidden and shown, the same dialog size, the same text-width calculation.

In the item-selection path, AdWallPanel looks up several views by offset ids (item.id plus 44, 77, 88, 66, and obj.id plus 55). It casts each result to AdTextView, RatingBar, TextView or LinearLayout before assigning it to a variable of that same type. The text-width helper stores bounds.width() in a float f and then divides by it. The dialog setup copies display.getWidth() and display.getHeight() into an int array and then reads both back only to size the window to 0.87 of the width and 0.9 of the height. None of this changes behavior. It is just noise.

I can drop the casts as long as findViewById resolves to the generic form that infers the return type from the assignment target. The lines I intend to write only compile with that, so I rely on the compile to confirm it. For the width helper, the subtle point is arithmetic type. With the float temp, the division is float. Inlining bounds.width(), which returns an int, makes the expression int-over-int. That would change the result unless the numerator is already floating point. So before inlining I need to look at the declared type of screenWidth. If it is an int, I keep a float cast, or I keep the temporary. The dialog size inlining is straightforward, because the only code between the old reads and the new ones creates the dialog and sets its content view.

Alongside this I am clearing discarded StringBuilder expressions, redundant Context casts and their now-unused imports, and a redundant videoUrl local in other classes. A test should pin the computed text width for a known string and width, so the float semantics are preserved. It should also check that the dialog window dimensions still match the 0.87 and 0.9 fractions.